SingleStringCallback no longer lines up with the callback and response API it builds on. UserSessionApiCallback now uses different lifecycle hook names, and the error response type has changed. The callback has to compile against the current API and keep reporting start, failure and success to its ReshareCallback exactly as before.

SingleStringCallback extends UserSessionApiCallback and overrides onRequestStart, onRequestFail and onRequestSuccess. On failure it casts apiError.response to ApiResponse from com.dalnera.api.request and passes it to DirectItemRequest.toSendError with "http". The sibling callbacks in this package, ThreadUserIdsCallback and SendItemCallback, are moving to onStart, onFail and onSuccess and to casting the response as ActivityFeedResponse. So the base class's hooks and the error response type have probably both changed, and this class has to follow or it stops compiling. It also matters semantically: if the old names were left as plain methods, the base class would likely never call them.

I keep the bodies as they are and change only the signatures, the cast and the import. Forwarding to listener.onStart, the toSendError call with "http", and reading the thread id from DirectItemResponse all stay the same. The cast should tolerate a null response, since casting null succeeds, and toSendError still has to handle that case. A test should check that the base class invokes each renamed hook and that a failure with a null response still reaches onError.